The Screen fields holding font faces, `font` and `altText`, are named as if they held a Font object and a string. They actually hold StringUtil face numbers. That makes calls like `StringUtil.reset(Screen.altText)` confusing. The names should say they are faces, and the comments that mention them should match.

Screen keeps two statics: an int `font`, set from `StringUtil.systemFont()`, and a byte `altText`, reset to 0 at startup. Both are small face indices into StringUtil's six-entry table of system fonts, not lcdui Font objects or text. Next to real Font values, such as the one from `StringUtil.getFont(font)` in the title bar code, the names mislead. `altText` sitting beside real alt strings like `altVal` and `alt` is even worse. I'm renaming them to `fontFace` and `altTextFace`, which matches the existing `setFontFace` vocabulary. I'm not changing their types, because Document.token already stores faces as bytes.

This is a pure rename, so behaviour must not change. Every reference has to move: Screen's measure and paint code, ScreenWindow, Menu, NavCache, FileBrowser, HtmlTagHandler, WmlCardHandler, LayoutNode's placeholder sizing and drawing, and LayoutTest. The StringUtil header comment that names `Screen.altText` needs updating too. Other references probably exist and need a project-wide search. The existing alt-text frame test, which expects the `stringWidth` of "pic" plus 6, should still pass unchanged.